The job and time helpers used by the carer app's local-data and auth jobs are named inconsistently. The service component is reached through two different accessors, and injection goes through a mix of generic and job-specific method names. Date arithmetic is spread across several aliases for the same operations, and the job priority constants live in an unrelated package. I want one consistent, descriptive naming across all jobs so readers and new jobs follow one pattern, with no change in behaviour.

Today the jobs wire themselves up in different ways. Most call a generic inject(this) on the service component. A few auth jobs use job-specific names like injectAuthLogoutJob. GetLocalComingInteractionsJob reaches the component through serviceComponent() rather than getServiceComponent(). TimeAdapter is used through now(), getCurrentDate(), plus, minus and shiftDate, which are different names for "current date" and "shift a date by an amount". JobPriorities is imported from a jobs package, where the PostDataJobCallback it belongs with is also imported from today. I want every job to call getServiceComponent() and then a handleX method named after that job. Date maths should go through currentDate, addToDate and subtractFromDate, and the priority and callback types should be imported from network.callback. A single overloaded inject would also work, but explicit per-job methods make each binding easy to find.

This has to be a pure rename. In GetLocalHandoverJob the picked range end still moves forward by 82740 seconds, and the "since" window still counts back the given hours from the current date. SyncEntry must still return one day ahead when lastSynced is null. The component interface, TimeAdapter and every other caller probably need a look so nothing still uses the old names. A test should pin the handover date window bounds and check that each job's injected fields are populated after inject.